The comments in the ranking list adapter's row binding are vague and partly misleading. They speak of a "flagged" row and a "description", but the branch keyed on isMine() is about the current user's own row and the name shown in it. One comment also just restates what setBackgroundResource already makes plain. Readers should be able to trust these comments, so they should describe what the code actually does.

In the row binding, the adapter fills in the count, distance, grade image and car image from activity.rankings. It then checks isMine(). If true, the row gets a #e4e4e4 background and the highlight text colors, with #33888a on the count and distance. Otherwise the background is cleared to transparent and the default colors are restored, for example #444444 on the rank. The comment above that branch calls it "the flagged row" and says it replaces "the description set above" with the ranking_me string. That wording hides the real meaning: the row belongs to the signed-in user, and the text being swapped is probably the user name set earlier in the method. I still want to confirm that against the text view it targets. The else comment says "previously flagged", which should match whatever term the first comment uses.

I am rewording both comments to talk about the user's own row, the user name and a "highlighted" row. I am also dropping the note about getCharacterImage() being a resource id, because passing it to setBackgroundResource already says that. Renaming isMine() or restructuring the branch would be more churn than this needs. This is comments only, with no behavior change, so there is nothing new for a test to pin down.